The analytics bridge and its shared callback still use the app's own breadcrumb receiver contract, which pushes individual analytics events. Crashlytics works the other way: it hands over a breadcrumb handler through its own breadcrumb source contract. So it cannot hook into the bridge directly. The bridge should act as a Crashlytics breadcrumb source. Until a real source is available, it should start out disabled and hold on to any handler Crashlytics registers, so no handler is lost during startup. Every handler should still be passed on to whatever source is current.

Today DelegateListener implements BreadcrumbReceiver. Its onAnalyticsEvent casts the wrapped target to AnalyticsBridge and takes the bridge's monitor. If the bridge's sink is still a BreadcrumbsListener, it appends the incoming AnalyticsEvent to the bridge's pending list. In every case it then forwards the event to the sink. AnalyticsBridge starts with a BreadcrumbsListener sink and a no-op sender. The whole contract is app-local and event-shaped. Crashlytics does not push events. It registers a BreadcrumbHandler with a BreadcrumbSource and expects the source to feed that handler. That mismatch is why the bridge cannot be given to Crashlytics as it stands.

I am moving the shared callback onto BreadcrumbSource and implementing registerBreadcrumbHandler. The bridge's sink becomes a BreadcrumbSource, and its default sink becomes DisabledBreadcrumbSource. The queue-and-forward logic keeps the same structure, but it now queues handlers, not events. The disabled source plays the role the old listener did.

I could wrap the bridge in a separate adapter and keep the old interfaces. I prefer not to, because that leaves two parallel breadcrumb contracts and two places where deferred work piles up. DelegateListener already exists so that one class can serve several callback interfaces by casting its target. Swapping the interface it implements fits that design.

There are a few edge cases. The check and the forward both read the volatile sink inside the synchronized block. They only act as one step if whatever replaces the sink also locks the bridge, and that still needs a look. The pending field is a raw ArrayList, so the compiler will not catch code that drains it and still treats the elements as events. That drain, and the code that swaps in the real source and probably replays queued handlers to it, must be updated to expect BreadcrumbHandler. Any other implementers or callers of the old receiver types also need checking. A target that is not an AnalyticsBridge still throws ClassCastException at the cast.

A test should check three things. With the default disabled sink, registering a handler puts it in pending once and passes it to the sink. With a non-disabled sink, the handler is forwarded but not queued. A wrong target type fails at the cast.